When the event screen's network answer arrives after the user has left the screen or while it is in the background, the app can crash. Either it tries to add the event fragment after state has been saved, or it shows the "no result" dialog on a finishing activity. Late answers should be ignored or handled quietly, with no crash.

Right now the Retrofit callbacks in EventActivity act on the answer however the activity is doing. On success with a non-null Event, success adds an EventFragment with a plain commit(), and the spinner is hidden either way. failure hides the spinner and calls showDialog(). If the user has already backed out, failure probably ends up building an AlertDialog for a dead window. If the activity is only stopped and its instance state is saved, commit() throws because the state is already saved. So I return early from both callbacks when isFinishing() or isChangingConfigurations() is true. I also switch the fragment commit to commitAllowingStateLoss(), so that a stopped-but-alive screen still gets its content.

In BaseActivity, showDialog() gets the same guard, since other activities probably call it from callbacks too. The test builds two EventActivity instances with the same intent. One is finished and destroyed before the answer comes. The other is stopped before saveInstanceState. The test pins down that the stopped one still ends up with a fragment in R.id.container and that nothing throws.